The picture-in-picture window content class does not build. It declares a receiver-style composable function type as its supertype but overrides invoke with the scope as a plain parameter, and it passes integer pixel sizes where PipWindow expects floats. The PiP overlay should compile and get the box's size in pixels.

PipWindowContent claims to be a `@Composable AnimatedVisibilityScope.() -> Unit`, then overrides `invoke(scope: AnimatedVisibilityScope)`. I believe Kotlin does not accept an extension function type as a supertype, so the supertype should be the ordinary `(AnimatedVisibilityScope) -> Unit`, which matches the existing override. CollapseTapLayer and ClosedPipContent have the same mismatch and get the same fix. I'm changing the declaration, not rewriting invoke as a receiver lambda, because every callback site already treats the scope as a parameter. Whether those sites pass it where a receiver lambda is expected still needs a look.

The second problem is the size arguments. `constraints.maxWidth` and `maxHeight` are Int, and PipWindow takes them as Float. AgentPipLayerLambda passes contentWidth and contentHeight before the insets, so the positional order here already looks right and only `toFloat()` is needed. If the box is unbounded, Constraints.Infinity becomes a very large float, not an error. A test should check that PipWindow gets the box's exact pixel dimensions as floats, for example 1080 by 2400.